The settings screens register their back-press handling on a session object through ErrorThrower instead of the activity's own back-press dispatcher. That probably keeps the callback from behaving as intended. Back-press handling in these screens should go through the standard AndroidX activity back-navigation mechanism and follow the fragment's lifecycle.

Right now SettingsFragment gets the host activity, calls getSession(), bails out if it is null, and hands the session, the fragment and a SettingsBinder2 to ErrorThrower.addCallback. ReadingSettingsFragment does the same from onResume via ErrorThrower.register with a ChangeListener1. The goal is to intercept back presses, but the routing through Session and ErrorThrower is opaque. AndroidX already provides this through ComponentActivity.getOnBackPressedDispatcher() and the OnBackPressedDispatcherKt.addCallback extension. I'll fetch the dispatcher instead and call addCallback with the fragment as lifecycle owner, enabled set to true, and the same handler object. The null guards on the activity and the dispatcher stay as they are.

SettingsBinder2 and ChangeListener1 are passed to a Kotlin extension now, so they probably need to match the function-type parameter it expects. I still need to check that. The same switch is needed in the other fragments that use the session pattern, along with the imports.

A test should pin down that pressing back on each settings screen runs the fragment's handler. It should also pin down that the callback goes away once the fragment is destroyed, so a stale handler doesn't swallow back presses. ReadingSettingsFragment registers from onResume, so a test should also check what happens after several resumes: whether more than one callback piles up.